The crossdock Robolectric tests reach their screens by building intents by hand or by passing internal ReceivingMode enum values to helpers. That means they skip the Dashboard, the place where an operator actually starts Receiving, Loading, Direct Receiving, Direct Staging or Blind Receiving. A broken menu entry or a wrongly wired mode would go unnoticed. The tests should open each flow the way a user does, by picking the Dashboard entry by its visible label, so that they check the real navigation. They should also stop depending on the ReceivingMode enum to choose a flow.

Today the tests in this file open a trip through CrossdockSession.openTrip and pass it a ReceivingMode such as ReceivingMode.Receiving or ReceivingMode.Loading, along with a conveyance and a trip label. Two of the sibling tests go further and launch activities directly. DirectAndBlindTest calls ReceivingLoadingActivity.Companion.start with a long row of nulls. DownloadTripActivityTest calls DownloadTripActivity.Companion.start with a mode. None of this goes through the Dashboard's navigation, so the mapping from menu entry to mode is never exercised.

I want the helpers to take the label an operator sees instead: "Receiving", "Loading", "Direct Receiving". CrossdockSession should gain a way to tap a Dashboard entry by that text and follow whichever activity it starts. openTrip then becomes a tap on the named entry. After the tap, it scans or types the trip and moves on to ReceivingLoadingActivity. In this file that means only swapping the enum arguments for the strings and dropping the ReceivingMode import. The conveyance "TRL-42" and the trip labels stay as they are.

Keeping the enum and merely hiding the intent building inside the helper would be less churn. But it would still skip the Dashboard, which is the gap I am trying to close. Labels also read more like the user's path.

Other files need work too. CrossdockSession needs the Dashboard-driven helpers, probably using DashboardActivity, its NavigationView and R. Its old open/startedBy plumbing with ActivityController can go. A small shared helper should follow the next started activity, so that blind receiving and DownloadTripActivityTest no longer peek at shadowOf by hand. DownloadTripActivityTest still asserts the mode extra on the started intent, which is exactly what should pin the label-to-mode wiring. I need to check that each label matches the menu text exactly. I also need to check that the "Receiving" passed to chooseMode, a separate in-screen choice, is not confused with the Dashboard entry of the same name.